When the purchases query fails (as it can on Android 14), the app has no way to read back the purchase it last saved, so the fallback path has nothing to work from. The preferences store should return that saved purchase, or an empty record when none exists.

Right now PrefsStore only offers the status, first-open and premium keys. isPremium reads a stored boolean, and put writes arbitrary values. Nothing reads back the purchase record the billing code saves. The new fallback needs the last purchase's order id, token, products and time as a SharedPreferenceData. So I'm adding a purchaseInfoKey of "KEY_PURCHASE_INFO" and a reader that parses the stored JSON through AppHelper's Gson instance. I still need to check that the billing engine actually writes under that exact key name and in a JSON form Gson can map onto the data class.

The reader should never throw and never return null. Every field in SharedPreferenceData is nullable with a default, so an empty instance is a safe "nothing saved" value for callers. That gives three cases. A missing string returns an empty record early. Malformed JSON is caught and also returns an empty record. Gson can return null for a literal "null", so that falls back to an empty record too.

Tests should cover each of these:
- an absent key
- a valid stored JSON, with each field coming through
- garbage text
- the "null" string